Several parameter names on the series DAO interface don't describe what they carry. A `Long` connection id is called `sPlaylistName` in one place and plain `id` in another. The profile id is called `userConnectionUid`. The hidden-row switch on the series count is called `isAdultAllowed`, though callers pass their exclude-hidden setting. Other parameters carry a stray `s` prefix. Anyone writing named-argument calls can easily pass the wrong value. The names should match what each value is and what the rest of the data layer uses, such as the VOD DAO, with no change in behaviour.

Today the series DAO interface mixes naming schemes. `getSeriesByGenreAndName` and `getFavouriteSeriesByGenre` take `sPlaylistName: Long`, `sUId`, `sProfileId`, `sAgeRating`, `sSearchQuery` and `sGenreName`, and the first also takes `sSortOption`. `updateHiddenStatus` calls its connection id `id`. `getNonAdultSeriesRecent` names the profile id `userConnectionUid`. `countSeriesByCategory` has a boolean `isAdultAllowed`, and the builder fills it with `isExcludeHidden`. That last one is the most misleading: the name suggests an adult-content gate, but the value is the hide-hidden flag. Nothing is functionally broken. The problem is that the builder calls these with named arguments, so a wrong name invites a wrong mapping later.

I'm going to rename rather than add wrapper methods or deprecate the old ones. These are internal interface parameters, and the only callers I know of are the DAO builders. The new names are `connectionId`, `profileUId`, `profileId`, `certificationCountry`, `nameQuery`, `categoryId`, `genre`, `sortOrder`, and `isExcludeHidden` for the count. They line up with names already used elsewhere in this interface, such as `connectionId` on `getSeriesByCategoryAndGenre` and `countFavouriteSeriesByGenre`. They also line up with the same cleanup I'm doing on the VOD DAO, where names like `mPlaylistId`, `importance` and `short` become `connectionId`, `genre` and `sortBy`. I keep `sortOption` on `getFavouriteSeriesByGenre` as it is.

The risky part is the default-bodied `getSeriesByGenreAndName`. It forwards positionally to `getSeriesByCategory`, so I must rename the parameters without reordering them. The argument order in the forwarding call has to stay exactly as it is now.

Every caller that uses named arguments has to change in the same pass, or it won't compile. That covers the two `getNonAdultSeriesRecent` calls, `countSeriesByCategory`, `getFavouriteSeriesByGenre` and `getSeriesByGenreAndName` in `SeriesDaoBuilder`. The concrete implementations of these interface methods probably also need their parameter names updated. Kotlin warns when an override renames parameters, and callers going through an implementation type would see the old names. The query bodies that reference these parameters still need a look so their bindings follow.

For tests, the main thing is that behaviour doesn't move. A count or list query run with exclude-hidden on and off should give the same results as before. That matters most for the count whose flag changes from `isAdultAllowed` to `isExcludeHidden`. A paged genre-and-name query should still bind connection, profile, certificate, query, category, genre and sort to the same values.